The menu sheet can only place its grid of entries once its list has been measured, but the main-thread post handler has no case for that work. Posted layouts are dropped, so the sheet's entries never get laid out.

Today `PostDelay.run` checks only two kinds. Kind 26 invalidates the editor's page view after a failed `AddTextTask2`. Kind 27 puts the selection handles back through `TextEditorHelper.ControllerRef`. A kind-9 post from the menu sheet matches neither branch, so the sheet's own layout step never runs. The sheet needs its list measured before it can work out how wide each label may be, and its item adapter reads those widths when it binds.

I am keeping the project's pattern of one runnable that switches on an integer kind, the same way `ClickHandler5` and the sheet's `TouchListener` dispatch. So I add a kind-9 branch that casts `target` to `ActionSheetDialog` and calls its layout method. The class doc and the import change with it, and the 26 and 27 branches stay as they are.

There are two edge cases. First, a wrong target type throws on the cast. Second, the dialog may already be dismissed when the post runs, so its layout method probably needs a look to see that it tolerates that. A test should check that a kind-9 post reaches the dialog's layout and that kinds 26 and 27 behave as before.